The left floating widget still reads its colours and icon from the welfare config through getter-style calls such as getFloatBgColor() and getLeftFloatIconRes(). The rest of the welfare UI (the right float, sign-in holders, top view) is moving to read the same config as Kotlin properties. This holder should be brought in line so the module builds against one consistent config surface. Its visual behaviour must not change: same background colours, same icon, same title colour rule per task status.

Right now this holder builds three lazily created bordered backgrounds, for watch, claim and count, from pairs of config values. It loads the collapse icon with the left-float icon resource and picks the title colour from the config depending on whether task.taskStatus is 1. Every one of these reads goes through an explicit getter on WelfareHelper.getConfig(). The sibling holders are switching to property access on the same object, so the config type probably now exposes these values as Kotlin properties. Either the getter spellings stop resolving, or at least the code ends up with two styles for one API. I still need to confirm how the config declares them.

The fix is mechanical. I replace each getX() with the matching property name and keep every argument, radius and branch as it is. I considered keeping the getter calls, since Kotlin can still call Java-style getters on a Java class. But the other holders are moving to properties, and mixing the two styles invites confusion. So I convert all nine reads here: floatBgColor, floatBorderColor, floatBgTint, progressHighlightColor, tipBgColor, tipBorderColor, leftFloatIconRes, and the two title colours.

One thing bothers me. The status-1 branch passes progressTextSize to setTextColor. The name suggests a size rather than a colour, and it needs a separate look rather than being folded into a rename. For this change I only rename it. Because the backgrounds are lazy, nothing is evaluated earlier or later than before. A quick check should show that a bound left float still renders the same background colours, the same icon, and the same title colour for status 1 and for other statuses.